TabPushOrderFragment's stored filter fields have misleading names. One called userLevel actually holds a play type, and userName holds an anchor name, while the child PushOrderFragment stores the same values as playType, uid and anchorName. Readers are misled. The fields should be named for what they hold.

TabPushOrderFragment keeps four publicly readable, privately set properties: pushType, userId, userLevel and userName. setUserInfo fills them. PushOrderFragment reads them from its parent in its restore block, and it assigns userLevel to its own playType, userId to uid, and userName to anchorName. The parent's names therefore describe a user profile, while the values are really filter state: a play type and an anchor. The names differ from the child on every read except pushType, so anyone tracing the filter has to translate in their head. I rename the properties to uid, playType and anchorName. I also rename setUserInfo's parameters to match, which means assigning through this. to avoid shadowing. I keep the method name and parameter order so its callers probably need no edits.

Behaviour stays the same. The default values stay "", -1 and "", and pushType is untouched. Any code that reads the old property names must change. PushOrderFragment is the obvious reader, and other callers still need a search. No new logic needs testing, but it is worth checking once that the parent's playType still reaches the child after a set.